The private message view no longer lines up with the current UI widget API: its scroll bar's height and its message model's relayout step still go through the older names. The view should build, keep the scroll bar at the sprite frame's full height, and relayout cleanly.

In PrivateMessageView, the scroll bar is a TableActor built from frame 0x48 of the GUI sheet. Its heightProperty is set from scrollPane.model.height, and layoutWeightY is 0 so it never stretches. rebuildLayout calls messageModel.refresh() before detaching every child and rebuilding the wide or narrow arrangement. The model and table APIs are being renamed across the project, as in the other scenes, so these two calls need to follow. I'll read the height from model.totalHeight, which probably covers the frame's full extent. That matches the comment that the bar keeps the sprite frame's height. I'll call messageModel.updateLayout() in place of refresh().

I'm keeping the structure as it is: detach everything first, then re-add, so that switching layouts leaves no child from the other arrangement. Only the member names change. Before relying on this, I still need to confirm that totalHeight matches the frame height the bar used before, and that updateLayout does the same recalculation refresh did. A test should pin down the scroll bar's height for frame 0x48, and check that rebuilding in both wide and narrow modes leaves only the expected children.